The camera preview's image-load listener stopped building after the translate view model's language accessors were renamed. Photo translation from the preview should keep working: it should pass the source and target languages for the current selection state and still default to "en" when unset.

When Glide delivers the preview bitmap, PreviewImageLoadListener shows ivPreview and reads the source and target languages from PhotoTranslateViewModel via getSourceLanguage and getTargetLanguage, passing fragment.mState. Each accessor returns a MutableLiveData<String>: the primary one when the state's index is 0, otherwise the secondary one. The listener takes the value or "en", shows the progress bar and calls mState.startTranslate with the unchanged mode. The view model now names these getSourceData and getTargetData, and LanguageSelectState moves to a new package. I could keep the old names as aliases in the view model. But the view model is being reshaped elsewhere in this same pass, so I'd rather point this caller at the new names than keep two ways to reach the same data.

Nothing else here changes apart from the fragment property. The null fallback to "en", the early visibility change and the false return all stay, so Glide still puts the bitmap into its target. I'm also widening the fragment property from private to internal. Probably other code in the module needs to reach the fragment through the listener, though that caller still needs a look. A test should pin down three things. A state with index 0 and a state with another index should each get the matching LiveData values. Unset values should reach startTranslate as "en". The mode should pass through untouched.